Logging calls across the codebase go through several differently named variants that take the throwable in different positions, so a throwable is easy to pass where it is not treated as one. Every call site should use one consistent logging API with a single, predictable argument order.

In saveUncaughtException the crash reporter logs through Log.debug and Log.error, builds the error details with Log.getStackTraceString, and on a failed TerminationStore.save passes the throwable last, after the message. Other classes mix in errorWithThrowable and errorWithArgs, which probably treat a trailing throwable as a format argument instead of attaching it. I move every call to the short forms: d, i and e with the throwable second, ahead of the message, and stackTraceString for the captured trace. I switch the whole set together rather than keeping aliases, so no call site is left on the ambiguous forms.

The edge case is argument order: each error call that ends with a throwable has to be reordered, not just renamed. A test should check that a saved termination still carries the full stack trace text and the gamePlaySessionId, that a failing save logs with the throwable attached, and that the previous handler is still called.